Across many activities, a method called createLayoutParams is used for unrelated jobs. In the live list it requests a page of lives. Elsewhere it loads calendars, volunteers, lessons or occupation pages, and in other places it just toggles the visibility of views. None of these create layout params, so the name misleads anyone reading or changing the code. Each of these methods should be renamed to say what it actually does, with no change in behaviour. Starting with the live list, its loader should read as loading lives.

In the live list activity, createLayoutParams(dataClear) takes the current offset as previousOffset, builds a URL with buildUrl(dataClear) and issues a GET through requestManager. It is called from six places: twice during initial setup (after rendering cached JSON, or after setLoading when the network is up), on the "buySuccess" event, in onRefresh, on load-more when the network is connected and noMoreData is false, and on retry after hideFailView. True means the first page and false means the next page after the current offset. Nothing in the method touches layout parameters, so the name contradicts both its body and its own doc comment.

I'll rename it to loadLives and keep the signature, the protected visibility and the boolean meaning. I considered a single generic name such as loadPage for every activity. I'm rejecting that because some of these methods are visibility toggles, like the salary spread section or the empty view in the school search. Naming each method for its own job reads better than one shared name. Since the method is protected, a subclass might call or override createLayoutParams. I still need to search the project for such references before renaming, or they will break the build or silently stop overriding.

Every call site in this class has to switch to the new name. The same rename applies in the other activities, each with a name fitting its purpose. There is no behavioural change to test. A compile plus a quick run through refresh, load-more and retry on the live list should confirm the same requests still go out.